Activity records that are not meant to be updated are sometimes never uploaded. When the server has no document yet, its revision comes back as an empty string, not as nothing. The record then takes that as "already exists" and skips the write. Records restored from the saved queue after a restart also lose their updatable setting and stop updating existing documents. Both cases should work: a first write goes through whenever no document exists, and restored records act like fresh ones. The record code also has to build against the reworked settings, device-info and backend session APIs.

Right now execute2 fetches the head revision for the record's key and stores it in revision before any write. That way the server revision is kept even when the write is skipped. It then writes the fields only if updatable is true or revision is null. buildProperties puts the common fields into an insertion-ordered map: device details from DeviceInfo, plus the user's studies if there are any.

The guard is the problem. A missing document reads back with an empty revision string, not null. So a non-updatable record treats "no document" as "existing document" and never writes anything. I'll change the test to isNullOrEmpty. Then both forms count as absent, and the existing-document branch stays as it is. I could make the fetch layer turn "" into null instead, but other callers of fetchRevisionInfo may depend on the current value, so I'll keep the fix here. The second issue is restore. Gson rebuilds queued tasks without running initialisers, and updatable is not persisted, so a restored record ends up with updatable false. BackendTask now offers an onDeserialized hook. I'll override it, call super so the busy reset still runs, and set updatable back to true. That should match the declared default, though I still need to check that the property really starts out true. Storing the flag would change the persisted queue format, which I'd like to avoid.

The rest is keeping this file in step with the reworked APIs. padInt is now called through NumberFormatKt. DeviceInfo is reached through companion.getOrCreate, and studies come from AppSettings' studies.getStudies(). fetchRevisionInfo and putDocumentFields become extension calls on the backend session. buildProperties will return a MutableMap, probably so subclasses can add their own fields to the map. Its field order does not change, and formatDate still gives a zero-padded year-month-day string.

Tests should cover a non-updatable record against a missing document whose revision reads back as "". It must write, and revision must take the value returned by the write. The same record against a document with a non-empty revision must skip the write and keep the fetched revision. A record that goes through the Gson round trip must come back with updatable true and not busy. formatDate(null) should still return an empty string.